The error logging in the image-dimension loader, like several coroutine exception handlers and audio actions, goes through unclear helper types (K1.a_2, K1.h_2.c, K1.i_2 and similar). Errors should be logged through the Kermit Logger and Severity API instead, so the calls are readable and consistent across the codebase.

Today, when reading an image file fails in ImageDimensionLoader, the catch block builds a message of the form "getImageDimensions failed for <path>: <message>". It takes the logger from K1.h_2.c, casts its b field to K1.e_2 and compares that object's a field with K1.i_2.Error. If the check passes, it calls p(severity, msg), and then the loop moves on to the next path. Nobody can tell what these names mean, and the same pattern appears under an L1 prefix with an r method in other handlers. I'm replacing it with Kermit's own API. I take Logger.Companion and Severity.Error, read the threshold with getConfig().getMinSeverity(), and call processLog(severity, getTag(), null, msg).

I'm keeping the explicit check, the <= 0 comparison with Error, so the behaviour stays the same: the entry is written only when the minimum severity is at or below Error, and nothing is thrown. The throwable argument stays null, just as the old call passed no throwable. ErrorHandler, PlayAudioAction, MessageExceptionHandler, MessageEventExceptionHandler, AudioPlaybackAction, LoggingExceptionHandler and SaveCapturedImageSuspendLambda get the same treatment, along with the imports. A test should check that a minimum severity above Error suppresses the entry, that Error or lower writes the exact message with the default tag, and that the loop keeps going after a failed path.